The video recommendation holder no longer compiles. Video's preview image is now an Image model rather than a string URL, and the holder still stores it as a String. Recommendation thumbnails should load from the Image object so the video detail screen builds and shows previews again.

In bind, VideoRecommendationHolder reads video.getPreviewImage() into a String local. It then hands that local to ImageViewExtensionsKt.loadImage$default along with R.dimen.recommendation_image_size and the default arguments. Video.getPreviewImage() probably returns the repository's Image model now, so the String declaration is a type mismatch. The fix is to declare the local as Image and import com.solrilia.kitchenstories.repository.common.model.image.Image. The loadImage extension probably already takes an Image, because it gets a size resource and can pick a matching rendition.

I could pull a URL string out of the Image to keep the old shape, but that would skip the size-aware loading the extension call suggests. The other arguments (the size resource, null, false, false, the mask 28, null) stay as they are, and so does the first-item title visibility logic. I still need to check how loadImage handles a null preview image. A test should bind a Video that has an Image preview and check that the thumbnail loads, and that only the first item shows its title.